When an ad page resizes or expands, or asks to load a URL, the ad container gets layout params meant for a different kind of parent than the one it probably sits in. Layout can then fail or go wrong. Resize, expand and load-URL should size the container correctly, as the screen size or filling its parent, without breaking layout.

Today `onSizeChanged` and `onLoadUrl` in `VideoAdListener` give `presenter.layout` a `RelativeLayout.LayoutParams`. In `onSizeChanged` it is built from `properties.screenWidth` and `properties.screenHeight`. In `onLoadUrl` it is MATCH_PARENT both ways. The class already imports `FrameLayout`, and the container's parent is probably a FrameLayout, such as an activity content view, but I still need to check that. A FrameLayout reads its children's params as its own type during layout. So a RelativeLayout params object probably ends in a cast failure, or at least loses gravity handling, once the bridge's resize and expand calls reach this listener. MRAID pages can now call those through `native_js`.

The fix is to build `FrameLayout.LayoutParams` with the same sizes in both methods and drop the RelativeLayout import. I won't try to make the params depend on whatever the parent turns out to be, because that would hide a wrong assumption instead of stating it. The `onLoadUrl` behaviour stays the same otherwise: it still stretches the container even when the URL is empty. A test should call `setResizeProperties` and then `resize` on a live interstitial. Without throwing, the close button should then appear where `customClosePosition` puts it.